In the Startapp background activity, the helper that runs when an ad fails to load or cannot be displayed is named as if it opens the next screen. What it actually does is request another Startapp ad. The name should say that, so readers and callers are not misled about the fallback path.

In the background Startapp activity, two callbacks share a fallback: `adNotDisplayed` and the failed-to-receive path. Both call `nextactivity()` and then `finish()`. That method does not start any activity. It calls the static `StartAppAd.showAd(this)`, not the `startAppAd` instance. Its name suggests navigation, so anyone reading the failure handling could think the app moves on to another screen when it really shows another ad. I am renaming it to `show_next_ad()`, and I am updating the comment in `adNotDisplayed` so it names the new method.

This is only a rename. The behaviour, the call order before `finish()`, and the `final` modifier all stay as they are. The method is package-visible, not private, so I still need to search the project for any other callers of `nextactivity` and update them too. A test would only need to confirm that both failure callbacks still lead to a `StartAppAd.showAd` call before the activity finishes.